Two test classes each fake a long press on a view with their own touch-event code, and the two copies differ: one idles past the configured long-press timeout, the other calls a local idle helper. The gesture should be defined once and shared, so both tests press the same way.

Today VideoJobsTest has a private longPress. It dispatches ACTION_DOWN, calls its own idle(), then dispatches ACTION_UP stamped one second after the down time and idles again. ScoreJobsTest builds the same gesture inline. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and sends UP at the current uptime, followed by a plain idle. The shared test helper class already holds common helpers such as waitUntil, so I am moving longPress there as a public static and deleting both copies.

The shared version cannot rely on VideoJobsTest's idle(). Instead it advances the main looper by one second after the down event, comfortably past the long-press timeout, and by one second again after the up event so a click has time to follow. The up event keeps the t + 1000 stamp. This needs the SystemClock, MotionEvent, View and Duration imports in the helper class, and ScoreJobsTest drops the imports it no longer uses. A test should confirm that both callers still open their long-press dialogs and start no activity.